When a signed-in user taps like, deletes a comment or posts a comment on an announcement, the app waits on the Facebook request on the UI thread. A slow network freezes the screen and can trigger an ANR. The background polling service has the same problem because its eight-hourly poll also runs on the main thread. Taps and polls should return at once, with the network work done elsewhere. Toasts and list updates should still appear once each request finishes. If a comment cannot be posted, the typed text should stay in the input so the user does not lose it.

Today `isLoggedIn`, `toggleLike`, `deleteComment` and the add-comment path in `AnnouncementMessageActivity` call `facebook.request` directly on the caller's thread, and the callers are click handlers. `isLoggedIn` makes a blocking "me" request on every call just to refresh `userId`, even though its return value depends only on `isSessionValid()`. The delete button built in `MessageLoader` calls `mActivity.deleteComment`, and its comment says outright that it runs on the UI thread. `AnnouncementPollingService` creates `new Handler()` in `onCreate`, so `run()`, network fetch included, is posted to the main looper.

For the activity, I'll wrap each request body in a `new Thread(...)` and keep the existing logic inside it. `liked` still flips only after the request returns without throwing, `userId` still comes from "me", and `loadMessages(REQUEST_COMMENT)` still follows. I could route everything through one executor, but each tap is independent and the class already works with plain Runnables, so a thread per action is the smallest step. The toast and any change to the `EditText` must go back to the UI thread after the request. The add-comment input should be cleared only when the post succeeds, so a failed post leaves the text in place. I need to check exactly where the clearing happens today. I'll also update the comment in `MessageLoader`. `userId`, `liked` and the comment ids are now read and written across threads, which I should keep in mind. The fetch that reads `graph.facebook.com/fql` should also close its reader and call `conn.disconnect()` in a `finally`. That matters more once several requests can be in flight at the same time.

For the service, I'll start a `HandlerThread` named with `TAG` in `onCreate` and build the handler on its looper. Then `run()` and its re-posting every `POLL_INTERVAL_MS` stay on that thread. `running` and `startId` are set from `onStartCommand` on the main thread and read on the poll thread, so both become `volatile`. When `run()` sees it is no longer running and calls `stopSelf(startId)`, it must also quit the looper. Otherwise each service instance leaks a thread.

The tests need to change with this. Several assert the toast right after `performClick()`. Now the toast arrives only after the background request finishes, so I'll wait for the comment list to change first and check the toast afterwards. The polling tests used to idle only the main looper for eight hours. Now the poll is due on the service's own looper, so the test has to idle it too, probably by finding it among `ShadowLooper.getAllLoopers()` by thread name. That ties the test to the `TAG` string, which I should confirm is "AnnouncementPollingService".

The key new test checks that a tap returns while the server is busy. A helper thread takes the test server's monitor, and the action must return within 2 seconds while that lock is held. This assumes the fake graph server synchronizes on itself for each request, which I need to verify. Inside that window I'll press like, delete the first comment and post a second one. Then I'll wait until the server shows the like from "7001" and only "Second" among the comments. The same helper, wrapped around idling the main looper for eight hours, checks that a poll no longer blocks the main thread, and the notification should still appear afterwards.

A further test stops the server after sign-in, types a comment and taps add. It should see a toast other than the success text, with "Nice one" still in the input. This pins down that failure keeps the user's text.